In the uncompleted-orders list, removing an order while fewer than 20 remain triggers a follow-up load that asks for only one order. Because that short result ends paging, the user is left with a shortened list and cannot scroll to load the rest of their pending orders. Removing an order should refill the list with a full page from the new end, so paging continues normally.

Right now `remove` in the adapter drops the first order whose orderId matches and notifies the removal. Then, if `getBasicCount()` is below 20, it calls `mPresenter.loadMore(queryStart, 1, queryId, type)`, which requests a single order from `mAdapter.queryStart()`. The comment on `loadSucceed` says a short page ends paging through `loadFinish`, and it names this one-order top-up as such a case. So any time a removal triggers the refill, a one-item result counts as a short page, paging stops, and orders beyond that point can no longer be reached. The fix is to request a full page of 20 from the same start. Then the response can be a full page, and paging ends only when the server really runs out.

I'm keeping the threshold check, the query start, and the query id as they are, and changing only the requested count. I'm not touching the end-of-paging logic in `loadSucceed`, because treating a truly short page as the end is correct. I'll update the comment on `remove`, its inline note, and the `loadSucceed` comment so they describe a page-sized refill. A test should remove one order from 20 loaded and check that a load of 20 starting at 19 is issued. It should also check that a refill returning a full page leaves paging enabled.